The coverage import dialog, DlgLoadCoverage, has a button field named BtnFienameFromCat. This is a misspelling of "Filename". The button opens the catalog so the user can pick the column that holds the file name. The misspelling makes the code harder to search and read, and it sits next to correctly named siblings such as BtnGeomFromCat and BtnPKFromCat. The button should carry a correctly spelled name everywhere it is referenced. Its layout, its label and what it does when clicked must not change. This is part of a wider tidy-up of the import and export dialogs, with no change in behaviour.

In DlgLoadCoverage, BtnFienameFromCat is a plain JButton field. It has the dialog registered as its ActionListener in the setup code. It gets a block of visual settings: the "..." text, margins, preferred, minimum and maximum sizes of 20 by 19, bounds at 355, 117, 20, 23, and an etched border. It is added to jPanel2 next to TxtFilename. In actionPerformed, a source comparison against it calls MyUtils.GetTableFieldFromCatalog with TxtFilename, TxtTableName and DlgCatalog.NO_HIGHLIGHTED. Nothing is wrong at runtime. The only problem is the misspelled identifier, which breaks the naming pattern of the neighbouring buttons and hides the button from anyone searching for "Filename".

The fix is a straight rename to BtnFilenameFromCat at every reference: the declaration, the addActionListener call, the eight setter calls, the jPanel2.add call and the e.getSource() comparison. I'm renaming rather than adding an alias or a comment. The field is package-private, so the compiler will flag any reference I miss inside this class. I'll still check whether any other class in the same package touches the field directly, though that seems unlikely for a dialog's internal button. I'm not changing the values, the order of the setter calls, or the panel insertion order. The order in which components are added to jPanel2 affects z-order with a null layout, so it must stay as it is.

The surrounding work in the other dialogs is the same kind of cleanup. In DlgLoadShape, redundant String.valueOf(String.valueOf(...)).concat chains become plain concatenation and fully qualified Toolkit and File become simple names. Elsewhere, unused JOptionPane instances are dropped and magic font style 0 becomes Font.PLAIN. I'll keep this file's change limited to the rename so it stays easy to review.

Edge cases are few. The rename must reach the actionPerformed comparison. Otherwise the code either fails to compile or, if some field with the old name were somehow left behind, clicking the button would silently do nothing. Because the old name disappears completely, an incomplete rename shows up as a compile error rather than a runtime fault. Reflection or serialized forms that depend on field names could in theory break. A Swing dialog like this probably relies on neither, but a quick search for the old string in the project is worthwhile.

For verification, compiling is the main guard. A lightweight test or manual check should confirm that clicking the button next to the filename field still opens the catalog and fills TxtFilename with no highlight mode. The button should also still sit at its current bounds inside jPanel2. A search for "Fiename" across the source tree should return nothing.